The bound computation in CompilationSupport handles plain IF parts but not IF ELSE parts. When a Fenmedex sequence contains an IF ELSE, the upper-bound analysis should treat it like a VarDef or IF and give "sup", instead of ignoring it or failing. Without this, programs that use IF ELSE either cannot be compiled or receive a bound that is not justified.

Several methods in this class walk the parts of a sequence and switch on getForm(). Two of them are getUBArray and the reflective-part bound method that ends with "if (cond) return nf.create("sup")". Form 3 (VAR DEF) and form 4 (IF) set cond to true, and the method then returns sup for the whole sequence. Form 5 (FORALL) and form 6 (ReflectiveInstr) are handled in their own ways. In at least one switch, anything not listed falls through to throw new VisitException(n). An IF ELSE part, form 26, is not listed anywhere, so depending on the switch it either throws or is silently skipped. Skipping it is worse, because the method could then return a bound from the reflective parts that ignores the conditional branch. The fix is to make form 26 share the case with 3 and 4 in each of the four switches.

I am not writing a separate branch-wise bound, for example a max over both arms. The IF case does not attempt anything like that, and the documented rule is that a conditional part overrides everything with sup. IF ELSE should follow the same rule. The method doc and the inline comment need to mention IF ELSE as well. Tests should check that a sequence holding an IF ELSE part yields "sup" from each of the four methods and no longer throws VisitException. They should also check that the sup result wins over bounds found in reflective parts.